ChannelTabFragment no longer lines up with the current ChannelPreView API. The fragment builds the preview from fragmentHost and reports its lifecycle through updateState. ChannelPreView is now built from an Intent and takes its lifecycle codes through updateStatus. The fragment needs to match that API so it compiles and the channel preview keeps getting its create, resume, pause and destroy signals.

Right now onCreateView builds a ChannelPreView from getActivity() and fragmentHost, calls updateState(1), and adds the preview to a FrameLayout with a bottom margin. onResume sends updateState(2), onPause sends 3, and onDestroy sends 4 before touching getChannel(). The preview now expects an Intent in its constructor, and its lifecycle entry point is named updateStatus. The fragment is out of step on both points. The fix is to pass intent in place of fragmentHost and rename each of the four calls. The codes 1 to 4 and the order they are sent in stay the same. I update the comment above the first call so it names updateStatus too.

I assume the fragment's intent field holds what the preview needs, and that field still needs a check. If it can be null when onCreateView runs, the preview may get nothing to read. I keep onDestroy's null guard on channelPreView as it is. onPause and onResume keep calling without a guard, which relies on onCreateView having run first. A test should confirm that the preview receives the Intent and gets 1, 2, 3, 4 across a create, resume, pause and destroy cycle. Any other callers of the old constructor or updateState probably need a look too.